When a student opens resit registration, the follow-up request for resit subjects sends the fee head and exam number in the two slots where the service expects the degree number and branch number. The subject list that comes back is wrong or empty, so the student cannot register for the right resit subjects. The request should identify the student's degree and branch so the correct subjects load.

In the success path of `StudentRegisterCallback`, the code reads `response.getFeeInfo()` several times. It null-checks `feeHead`, turns `getExamNo()` into a string and gets `schemeNo`. It then calls `getResitSubjects(idNo, sessionNo, feeHead, examNo, schemeNo, semesterNo)`. The third and fourth arguments are meant to be the degree and branch numbers, so the service is filtering on the wrong values. The fix is to pass `String.valueOf(feeInfo1.getDegreeNo())` and `String.valueOf(feeInfo1.getBranchNo())` in those slots, taken from the fee info that is already null-checked. Scheme number, session and semester stay where they are. I also need to look at the api client's parameter names, and rename them if they still say fee head and exam number.

I keep the `checkNotNull(feeHead)` guard, so a missing fee head still stops the second request. I reword the comment to match. `examNo` is no longer sent, so the note about numbers going out as strings goes, and the leftover `examNo` local probably needs tidying. One edge case: if `getDegreeNo()` or `getBranchNo()` returns a boxed null, `String.valueOf` would send the text "null" rather than abort, so I need to check how those getters are typed. A test should give a fee info with known degree, branch and scheme numbers and assert that the subjects call receives them in that order, next to the id, session and semester.